The spell sound lookup refers to the spell's sound-group enum through an import written with a dollar-sign name, BaseSpell$SOUNDGROUP, which does not follow normal nested-type syntax. It should use the ordinary nested form so the code compiles cleanly and reads normally. Range/melee selection must stay exactly the same.

Right now findGroup takes a BaseSpell, reads its sound group, and returns "range" when that value equals RANGE, otherwise "melee". The type is spelled BaseSpell$SOUNDGROUP and brought in through its own import. Java source reaches a nested enum as BaseSpell.SOUNDGROUP, so the dollar spelling is the problem. Importing the nested type under its proper name would also work, but qualifying it through BaseSpell, which is already imported, keeps a single import. So I drop the separate import and write BaseSpell.SOUNDGROUP in both the local variable and the comparison.

Behaviour should not change. RANGE still maps to "range", and every other value, null included, still maps to "melee". The class is itself named SpellSoundRegistry$Lookup, and it is unclear how that name relates to its enclosing registry. I leave it alone here, but it, and any other file that uses the dollar form, still need a look. A test would pass a RANGE spell and a non-RANGE spell through the lookup and check for "range" and "melee".